When a server response in the add-payee screen (and similar screens) can't be read, decrypted or parsed, the loader just disappears and nothing tells the user. They are left guessing. Show an error message in these cases so users know the request failed.

In AddPayeeP2pFragment, both response callbacks read res.body().string(), log it, decrypt it with responseDecryptor, and parse the result inside a try block. Any exception in that chain goes to a catch that prints the stack trace and calls loader.dismiss(), and nothing more. A null body, a decryption failure or malformed JSON therefore ends silently. The comment above the read even says no alert is shown. I'll add an AlertHelper.showMessage(getActivity(), "Something wrong!") call after the dismiss in both catch blocks and update that comment to match. That keeps the same helper and wording the other fragments use for the same pattern, so the experience stays consistent across screens.

One thing still needs a look. getActivity() can be null if the fragment has detached by the time the callback runs. Whether AlertHelper.showMessage tolerates a null context is worth checking. A test should force a decryption failure and assert that the loader is dismissed and the message appears.